In ParallelCharger, the block-removal and block-use handlers check for ParallelCharger_BlockEntity with instanceof and then cast the same reference again by hand. Tidy both spots so the type check and the binding happen once, with no change in behaviour.

In the removal handler, when the block type changes, the code looks up the block entity at the position. If it is a ParallelCharger_BlockEntity, it casts it and calls drops(), and only then comes the super call. In the use handler, on the server side, it does the same check and casts the entity again to pass it to NetworkHooks.openScreen. Any other entity falls through to the existing else branch. Each repeated cast restates the type and could drift from the check.

I'll use pattern-matching instanceof and bind a local named charger in both places, then call drops() and openScreen on it. The level.m_7702_ lookup, the ordering before the super call, the client-side guard, the player cast and the else branch all stay as they are. This needs a language level that supports binding patterns, which I should confirm the build already targets. A test only has to confirm that breaking the block still drops its contents and that using it still opens the screen.